Tapping like twice on a note before the server replies sends two like requests, because the note only counts as liked once the reply comes back. A second tap should send nothing while a like is pending, and a failed like should leave the note unliked so the user can try again.

Right now `like()` checks `note.getEvaluate() != 1` and, if the note is not liked, builds a `QueryModel` and sends the request. Nothing marks the note as liked at that point, so every tap before the response arrives passes the check and fires another request. The state probably changes to liked only in the success handling, which I still need to confirm.

The simplest guard is to set evaluate to 1 right before building the request, so the existing check blocks repeat taps. I prefer this to adding a separate in-flight flag, because it reuses the state the check already reads. The catch is failure: the note would stay marked liked with no like on the server. So in the failure callback, next to the existing "话题评论列表" branch, I add a branch for the "帖子赞操作" action that sets evaluate back to 0. I need to check that the success path does not depend on evaluate still being non-1.

A test should tap twice quickly and expect one request, and should fail the request and then expect a later tap to send again.